The popular video list screen does not compile: the category strip is given a layout manager through a constructor that does not exist. It should build again, keeping the categories as a reversed horizontal row and the videos as a two-column vertical grid, with the orientations written out by name.

In the view setup, rv_category gets new LinearLayoutManager(0, true). LinearLayoutManager has no (int, boolean) constructor; it always takes a Context first. So this line is the build break. The comment above it says the intent is horizontal and reversed. The fix is the three-argument (Context, orientation, reverseLayout) form, passing this as the context and LinearLayoutManager.HORIZONTAL with reverseLayout true. I could pass mActivity instead, as the CategoryAdapter does, but it probably refers to this same activity, so this is simpler. Once the constant names the orientation, the comment adds nothing, so I drop it.

setData already compiles with new StaggeredGridLayoutManager(2, 1), but the bare 1 is unclear. I replace it with StaggeredGridLayoutManager.VERTICAL, which has the value 1, so behaviour does not change. A check should confirm that the activity builds, that categories scroll horizontally starting from the end, and that the video list still shows two vertical columns.